When the remaining quota for default recommendations (processNumber) has dropped to zero or below, for example after online ids have already been counted against it, the default data step still saves every remaining uninstalled bean instead of none. Zero or less should mean nothing more is kept, so the saved list never exceeds the quota.

Right now the loop over uninstalledList adds a bean to saveDataList first and then breaks only when the size equals processNumber exactly. For a positive quota that gives the first processNumber beans in order. But processNumber is reduced by allList.size() earlier, and that subtraction can take it to zero or below. The size then starts at one after the first add and only grows, so the equality never holds and every bean is kept. The comment by the subtraction even describes this as the current outcome.

I'll move the check ahead of the add and use size >= processNumber. A positive quota behaves as before. Zero or a negative value now keeps nothing. I prefer this to clamping processNumber at the subtraction, because the bound itself stays correct whatever value arrives. The comment near the subtraction needs rewording to match. An empty saveDataList will now be more common, and the code afterwards treats that case separately by calling finishProcess directly. I still need to check that this path is fine when the quota is used up.

Tests should cover four cases. A quota of 0 and a negative quota should both give an empty list. A positive n should give the first n beans in order. A quota larger than the bean count should keep all the beans.